The Robolectric test classes each carry their own private copies of the same chores: clicking a view, checking which screen was started next and with what extras, reading or writing the stored preferences, pointing the app at an unreachable server, and logging in as the standard test user. The copies differ slightly and drift apart. I want them shared in one place so every test reads the same way. I also want the lock-prompt test to cover every screen that shows the prompt, and the signup OTP path to be driven by the fake server rather than by app preferences.

Right now this class defines its own `click`, `submit`, `follow`, `go`, `start`, `cls` and `prefs`. `start()` returns the splash and every caller wraps it in `follow(start(), X.class)`. Screen checks are done by comparing `cls(next(x))` to a bare string like "MainActivity". `prefs(...)` reads the "cuevasoft" preferences through `RuntimeEnvironment`. The other test classes repeat the same idea under other names: `row`/`item`/`items`/`tap` in MarketsTest, `opens` and its own `M` in WalletTest, `in`/`place`/`wallet` in BetsOneTest. Several also set `AppConfig.baseUrl` to a dead port by hand. That spread is the real problem. The same assertion is written four ways, and a fix to one copy never reaches the others.

So I'll lift the common pieces into BaseTest and delete the local copies. `click(activity, id)` returns the activity, so a chain like `click(open(MainActivity.class, null), R.id.logout)` reads as one step. `follow(from, cls)` checks the next intent's class and opens it. `go(from, view, cls, extras...)` clicks a view and returns the checked intent. `started(a, cls, extras...)` asserts the next started screen and its string extras and hands back the intent. `stored(keys...)` joins preference values, with "-" for a missing key. `pref(key, value)` writes one. `offline()` replaces the dead-port URL, and `M` becomes the one standard user. Inside this class, `start(to)` folds the splash wait and the follow together. Comparing `Class` objects instead of stripped class-name strings also turns a typo into a compile error rather than a confusing string mismatch.

I considered keeping the helpers static on one test class and importing them, as the lock test already does with `MarketsTest.row`. But that ties unrelated tests together, and the helpers need `next`, `open` and `backend`, which live on BaseTest anyway. So BaseTest is the natural home.

The signup test used to flip `otp_for_signup` in the app's own preferences. That tests a side door, not what the server asks for. I'll set `backend.otpForSignup` instead and go through a fresh `start(login.class)` → signup. That means filling in name and password again on the new screen. I'll also add checks that the "Mobile already registered" case leaves the screen open and that the back button finishes it. The test name changes to say it covers both the direct and the OTP path.

The lock-prompt test only tried my_bids and played. I'll loop over every screen I know shows the prompt: DelhiJodiMarkets, HalfSangamFamily, SpDpTp, bank_history, group_jodi, jodi_bulk, my_bids, played, starline_timings and transactions. For each one, closing the dialog must hide it, start LockScreen for result with request code 1, and go through `started`. Then I check the returned result once on a LockScreen opened with the last intent: entering 1234 gives result code -1, the "lock_passed" extra, and clears `SessionState.pinRequired`. The old branch that removed the stored mpin, so the first four digits became it, no longer runs here. I should check whether that behaviour is pinned somewhere else.

Elsewhere, MarketsTest and WalletTest move their login into `@Before` with `loginAs(M)`. The thankyou checks move from MarketsTest into BetsOneTest. WalletTest drops its `opens` navigation asserts, and its QR wait now looks for the drawable instead of visibility. The network-failure and startup-log tests switch to `offline()`. The assertions themselves must still hold: the stored session, name, mobile, login and wallet or mpin strings, the "new_account"="yes" extra on SetMPin, splash after logout, and the toast texts.